In ProRgbConversionNode, the auto-exposure handling in setAeInfo and setEvComp compares the CONTROL_AE_MODE result against the bare numbers 0 and 1. It also falls back to 1 when the key is missing. Nothing in the code says that 0 means AE off and 1 means AE on, so readers have to know the camera API values by heart. A wrong edit could go unnoticed. The checks should state the AE modes they mean, and the comments should match, with no change in behaviour.

Right now setAeInfo reads CONTROL_AE_MODE through SemCaptureResult.get, wrapped in Optional, and falls back to 1 when the value is missing. It treats 0 as manual no matter what the extra AE mode says. For other AE modes it checks extraAe: 2 maps to ISO priority and 1 to shutter priority. setEvComp also falls back to 1. When the mode is 1 it takes INFO_EV_COMP from the ExtraBundle, defaulting to 0. Otherwise it scales the result's step count by the capability step. The literals 0 and 1 are CaptureResult.CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON from the framework, and both methods already refer to CaptureResult.CONTROL_AE_MODE. So I'll use those named constants in place of the numbers, in both the fallbacks and the comparisons.

I could add private constants in the class, but that would copy framework definitions that already exist and could drift from them. The framework names are what a reader would look up anyway. I'll leave the extra AE mode values (0, 1, 2) alone. They are vendor-specific, and as far as I know there are no public constants for them. I'd need to check the SemCaptureResult side before naming them. Their meaning is already explained in the comment.

Behaviour stays exactly the same because the constants hold the same ints. The orElse fallback still produces an Integer that gets unboxed into an int, and a missing AE mode still counts as ON. Note that AE modes other than OFF and ON, such as the flash modes, still go down the non-ON path in setEvComp. That was already true and doesn't change. I'll update the comments to say OFF and ON. A test should pin down four cases: AE OFF gives AE_INFO_MANUAL, a missing AE mode with extra mode 2 gives ISO priority, AE ON uses the bundle EV, and AE OFF uses steps times the step size.